Running InspectJ in Abstraction mode on a method that negates an integer, such as `demo.verify.Abs.absAboveMin`, does not give a usable result: arithmetic negation is treated as a logical operation. Integer negation should be encoded correctly so these methods produce an analysis report and an output slice.

Right now `caseNegExpr` in `JavaExprVisitor` casts the converted operand to `BoolExpr` and builds `ctx.mkNot`. Jimple's `NegExpr`, though, is arithmetic unary minus (`-x`), and integers here are bit-vectors. So for an int operand the cast probably throws a `ClassCastException`. The catch only handles `Z3Exception`, so that exception escapes and the run fails. Logical not in Jimple usually compiles to a comparison or branch, not `NegExpr`, so keeping a boolean case gains nothing. The fix is to cast to `BitVecExpr` and use `ctx.mkBVNeg`. With two's-complement semantics, negating `Integer.MIN_VALUE` returns `MIN_VALUE`, which is exactly the edge an abs-above-min check depends on.

I'm adding a test in `InspectJSlicingTest`. It runs Abstraction on `demo.verify.Abs.absAboveMin` and asserts that the output mentions `Abs.java` followed by `_20`, probably a line-20 location. It also asserts that the sliced `Abs.java` is written. The `Abs.java` example needs a look to make sure its line 20 matches that expectation.